The navigation action callbacks bound to view models are bare zero-argument lambdas. They carry no information about the bound receiver or the target method, and they are not the callback types the rest of the app expects. Callers that need those types cannot accept them. The callbacks should behave like proper bound function references, so they can be passed wherever such a callback is required.

Today NavActionFunction keeps a switchIndex and a receiver, implements Function0<Unit>, and dispatches on the index, casting the receiver to the type that index expects. Nothing else about it is recorded: no arity, owner class, name, signature or flags. So it cannot act as a bound callable reference, and it cannot satisfy the zero-argument callback interfaces, functions.ZeroArgFunction and Ih.e_2. NavigationCallback has the same shape, and it needs the same change.

I'll extend FunctionReferenceImpl, forwarding arity, receiver, owner, name, signature and flags to it, and implement both interfaces. The receiver then lives in the base class, so the private field goes and dispatch reads the inherited receiver instead. Inheriting is better than keeping the bare lambda and wrapping it at each use site. Equality and reflection metadata come with the base class.

Every construction site has to supply the new arguments in the new order, and those sites still need a look. Tests should check that each index still invokes the right view-model action on the right receiver. They should also check that a mismatched receiver still throws ClassCastException.